The title bar code sets its text colours with raw hex literals. It also picks the title's ellipsize mode by looking up an enum name from a string, which would fail only at runtime if the name were misspelt. This should read clearly and be checked when the code compiles, with no change in how it looks.

In TitleBarLayout, the back label backTv and the title titleTv each get their colour from the literal 0xffffffff. Color.WHITE is the same value and says what it means. The title's ellipsize mode comes from TextUtils.TruncateAt.valueOf("END"). That resolves to TruncateAt.END, but only when the line runs. The comment above it says as much: a typo would throw IllegalArgumentException. Referring to TruncateAt.END directly moves that check to compile time, so the warning comment is no longer needed.

The shadow colour 0xff76e2f6 has no named constant, so it stays a literal. Color is probably not yet imported in this file, so I need to add android.graphics.Color. UpdateLayout has the same pattern with 0xffffff00, which is Color.YELLOW, so I'll change that at the same time. Nothing on screen should change, which makes a check that the title is still single-line, ends in an ellipsis and is white enough.